In the text input box, once the typed text grows wider than the box, it scrolls left so the end stays visible. When the user then deletes characters and the text fits again, it stays shifted left and is partly hidden. The text should return to its normal left-aligned position once it fits.

In both drawing paths of TextInput, the one using x/y and the focused one using left/top, the code measures the text with Pub.font.stringWidth and sets move to width-10-len only when len is greater than width-10. Nothing ever sets move back. Because move is probably a field that persists between paints, a value from a long string survives after the text is shortened or cleared. The draw offset x+4+move, or left+4+move, then stays negative, and short text is pushed out to the left.

The fix is to assign move on every paint, using the scroll offset when the text overflows and zero otherwise. I'm changing both spots so they stay consistent. Zeroing move somewhere else, such as in the delete handling, would miss other ways the text can shrink. Tests should type past the box width, delete back below width-10, and check that move is 0. They should also check that text exactly width-10 wide gets no offset.